Interstitial ads from the Kuaishou SDK misbehave around background preloading. If a show request arrives while a silent preload is still running, that preload ends up showing its ad or reporting its failure to Unity as though someone had asked for it. Also, when the SDK returns an empty ad list, nothing is reported, so a waiting caller never hears back. Both cases should behave like a real success or failure.

Right now the interstitial load clears mKsInterstitialAd and starts loadInterstitialAd. Both callbacks read the field mIsShow at the moment they fire, not at the moment the load began. A silent preload starts with mIsShow false. If a show request sets it to true before the SDK answers, the preload's onInterstitialAdLoad calls showInsertAdNow. Its onError then sends ad_error("insert") and the FAIL_AD report, though nobody was waiting on that load. To fix this I copy mIsShow into a final local isShow when the load starts, and the anonymous listener reads that copy. A shared field can't express which load a result belongs to, so resetting it elsewhere would not help. The full-screen class gets the same treatment, which keeps the two consistent.

The second gap is onInterstitialAdLoad with a null or empty list. It does nothing, so the cache stays empty and a caller that asked to see the ad gets no callback. I'll route that case into onError with code 0 and a load-failure message. It then follows the same rule: it reaches Unity only when isShow is true, and a silent preload just logs it. The reward classes need the same empty-list handling. A test should start a silent load, set mIsShow, and then deliver success and failure, checking that nothing is shown or reported. It should also check that an empty list on a show load reports an error.